The contribute page, along with several other community and profile screens, refers to callback and dialog-listener types from the common base library that the library does not provide under those names. The app module therefore fails to build. These screens need to compile against the library's current API.

Nothing the user sees should change. Fetching the contribution id, opening the topic picker, uploading images, publishing a post and the confirmation dialogs must all work exactly as before. The only goal is a working build, with no new features or changed flows.

On the contribute page, every network call gets its result through an anonymous `RequestCallback` imported from `core.http.HttpRequest`. These calls are the contribution-id fetch via `loadTopics`, which happens in several places, plus `publishPost` and the image upload through `reportPost`. Each override uses `onFinishSuccess(Object)`. The dialog listener is imported from `core.widget.dialog.listener.DialogButtonListener`. Neither package path matches what the library exposes, so the page does not compile.

The library's callback type appears to be the nested `AdapterListeners.FinishCallback`. The region picker already uses `AdapterListeners`, and its failure override is `onFinishFail(Object value)`. The dialog listener appears to be nested as `CommonDialog.DialogButtonListener`. The region picker's `TwoButtonDialog.DialogButtonListener` override already uses `onClickListener(int which, CommonDialog dialog)`, and this page already imports `CommonDialog` from `com.android.commonbase.toast`.

The plan is to retarget the page to those existing library types rather than create shim classes at the old paths. A shim such as a fresh `RequestCallback` would be a second, parallel callback contract that presenters and pages could drift between. Adopting the library's types keeps one contract everywhere. I will import the nested listener directly as `CommonDialog.DialogButtonListener`, so existing uses of the simple name `DialogButtonListener` keep compiling untouched. For the callbacks, I will write `new AdapterListeners.FinishCallback()` at each call site and leave the anonymous bodies as they are.

The main risk is signature mismatch. For the bodies to compile unchanged, `FinishCallback` must declare the same `onFinishSuccess(Object)` and `onFinishFail(...)` methods that the page overrides. I need to confirm it declares no extra abstract methods. The `ContributePresenter` methods `loadTopics`, `publishPost` and `reportPost` must accept a `FinishCallback` parameter, so I need to check those signatures. If they still take the old type, the presenter changes alongside this page.

The behaviour inside the callbacks must stay exactly as it is. When no contribution id exists yet, the picker opens only after the id arrives, and a failed fetch shows a toast. Submission is skipped entirely if the id fetch fails. The local image path is recorded in `localImages` under its MD5 key before the upload request, so a retry can still find it. A successful publish calls `finish()`.

The same mismatch exists in sibling screens, which should be fixed together so the module builds as a whole:
- `CommentReplyPage` and `PlayVideoPage` use `RequestCallback`.
- `RegionPicker` uses `BaiduLocator`, `TwoButtonDialog` and `FinishListener`.
- Screen-width lookups reference `ScreenUtils`.
- Hard-coded web host URLs are also worth routing through the shared host helper.

Other files probably need the same treatment, so a project-wide search for the old import paths is required.

For verification, the first bar is a clean compile of the module. Beyond that, a presenter-level test with a stubbed response should confirm three things:
- `onFinishSuccess` fires with the contribution-id response.
- A failed id fetch never triggers the submit path.
- `localImages` holds the path before the upload result comes back.